Other code refers to InterfaceMode's modes by ordinal names (FIRST through FIFTEENTH) and reads or writes a static secondaryText string, but the class offers only MODE_1 to MODE_15. Those references don't resolve, so the build fails. Both sets of names should work.

InterfaceMode keeps its instances in static fields MODE_1 to MODE_15, assigned inside a static block; MODE_15, for example, is built with a second argument of 15. Callers that expect ordinal names have nothing to bind to. The same gap shows up in OverlayMode, ChatModeType, ChatModeType2 and ScriptOpcodes2, which get aliases or, in ScriptOpcodes2, a text field. Renaming the MODE_n fields would break every existing user of those names. So I add ordinal fields that point at the existing instances and leave MODE_n untouched. I also add a plain static secondaryText field, which mirrors primaryText in ScriptOpcodes2.

The main edge case is static initialization order. The aliases must come textually after the static block that builds the instances, or they would capture null. I order them by the second constructor argument, which probably matches the n in MODE_n, though I should confirm that for each one. A test should check that each ordinal alias is the same non-null instance as its MODE_n, and that secondaryText starts out null.